The trusted-brand presenter can only report results through raw `IDataCallBack` objects that each screen has to wire up through the setters. The brand list screens, both the normal list and the risk list, need to hand the presenter a typed view instead and receive the loaded page or an error message directly. They also need a simple way to end the trusteeship of an IP. The patent, copyright and domain presenters are being brought in line the same way, so the brand presenter should match them.

Today `TrustLogoPresenter` keeps two callback fields, `logoCallback` and `cancelCallback`, set through setters. `loadTrustLogo` and `cancelTrust` report through them with an `Object` payload and an int code plus message. The list screens therefore have to build anonymous callbacks and cast the payload themselves. The new `TrustLogoView` interface in `presenter.view` has default methods for both styles of screen. The normal list uses `onTrustLogoLoaded` and `onError`. The risk list uses `showTrustLogos` and `showError`. Because every method is a default, a screen only overrides the calls it takes.

My plan is a constructor that takes a `TrustLogoView` and two load entry points. `loadTrustLogos` serves the normal list (statusType "2") and `requestList` the risk list (statusType "1"). Each one installs a `logoCallback` that casts the data to `com.braderex.yunapp.model.TrustLogo` and routes it to the matching view method, then calls the existing `loadTrustLogo`. I fully qualify the model because `ui.mine.TrustLogo` is already imported under the same simple name. I reassign the callback per call rather than once in the constructor, because one presenter may serve either list style. For removal, `removeTrust` and `requestRemove` both just delegate to `cancelTrust`. The cancel result still goes through whatever `cancelCallback` the screen sets, and I leave that path alone.

One edge case: the caller passes statusType itself, so the method name does not enforce "1" or "2". Also, a second load of the other kind overwrites `logoCallback` while the first request may still be in flight. The activities that construct this presenter probably need updating to use the new constructor, and that still needs a look. A test should check that a successful load reaches the right view method with the cast model. It should also check that an error delivers the message to `onError` or `showError` respectively.